In the song "more" menu click handling, the local variable that holds the holder's adapter position is named snapPosition. The name suggests some snapping behaviour that does not exist and makes the null-song logging path harder to read. It should carry a name that says plainly it is the adapter position, with no change in behaviour.

When getItem returns no song for the holder's adapter position, SongMoreMenuListener's menu click handler reads getAdapterPosition() into a local called snapPosition. It puts that value into the log message, reports the event and returns false so the click stays unhandled. Nothing in this path snaps anything. The name is a leftover that misleads readers, so I'm renaming it to position. The log tag, the message text and the "[1]" argument all stay exactly as they are, so the emitted log reads the same.

This is part of a wider naming cleanup. SongMoreClickListener's field adapter, which actually holds a SongListFragment, also becomes fragment, so the listener's field name lines up with what it holds. The ArtistFragment tag strings here look odd for a song menu, but changing them would alter logged output, so I'm leaving them. No test should see any behavioural difference. It only needs to compile and keep returning false on a null song.